The view-binding classes for the leaderboard item view holder, and for several other screens, call their view lookup helper by an unclear short name, `Utils.b`. Some sibling bindings also import an unclear `butterknife.a.a_2`. This keeps the bindings from lining up with the documented ButterKnife API and makes them hard to read or check. Every binding should look up its required views through the standard, descriptively named helper, and lookup and casting behaviour should stay as it is now.

The leaderboard view holder binding fills six fields: `leaderboardPosition`, `playerProfilePic`, `playerName`, `playerLocality`, `playerScore` and `leaderboard_item_linear_layout`. Each call passes the source view, an R.id, a "field '...'" description and the expected class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The only thing odd here is the name `b`. It tells a reader nothing, and it probably does not resolve against the `butterknife.internal.Utils` the rest of the project is moving to. I will rename each call and keep the arguments byte-for-byte. That keeps the ids, the error-message field names and the casts, including the `CircleImageView` for `iv_photo`, exactly as they are.

I could add a local shim named `b` to `Utils`. That would leave the bindings unreadable and out of step with the library, so the plain rename is better. The same rename has to go through the global leaderboard activity, the contests adapter holder, the contest details activity and the contests fragment. The last two also swap their `a_2` import for `butterknife.internal.Utils`, and the fragment's `a()` override and its doc comment move to `unbind()`. I still need to check whether this file's import and its unbind method need the same treatment. A test should inflate the leaderboard item layout and confirm every field binds to the right type. It should also confirm a missing id still fails with the field name in the message.